In the feed and content list adapters, the public diff-callback aliases that the activity component reads sit at the very bottom of the class, far from the callbacks they point to. They should sit beside those callbacks so readers see the mapping at once, with behaviour unchanged.

Today FeedAdapter builds its ResponseDiffCallback instances, including ACTIVITY_TYPE and RESULT_TYPE, in a static block near the top. The DIFF_CALLBACK alias to ACTIVITY_TYPE, though, comes after all the view-binding code at the end of the class. Java runs static field initializers and static blocks in text order, so the alias still gets a non-null value. But a reader checking which callback the activity component gets has to scroll past the whole adapter body to find out. I move the declaration, with its comment, to just after that static block. It still runs after ACTIVITY_TYPE is assigned, so the value stays the same object.

I make the same move in ContentAdapter for DIFF_CALLBACK (POST_TYPE) and SECONDARY_DIFF_CALLBACK (PROFILE_TYPE). In MixedListAdapter, the two public Context constructors move up next to the kind constructor. No names, types or values change, so callers are probably unaffected, though I'll still compile the project. A test should check that FeedAdapter.DIFF_CALLBACK is non-null and is the same object as ACTIVITY_TYPE.